Two problems in the history page screen. First, the CSV export breaks when an item description contains a comma or a double quote: the text spills into extra columns and the file no longer lines up. Such descriptions should stay in a single column. Second, saving a page as [NEW] or [APPEND] deletes the page's local counts before writing them back. If one write fails partway, the counts not yet rewritten are lost from the device. A failed local save should leave the page's counts exactly as they were.

The export loop builds each CSV row by appending fields with commas between them and ends with `itemData.DESCRIPTION` followed by a newline. The description goes out raw. A comma inside it starts a new column, and a stray quote can throw off whatever reads the file. The fix is ordinary CSV quoting. If the description contains a comma or a double quote, I wrap it in quotes and double any quotes inside it. Otherwise I write it as it is, so files with ordinary descriptions come out unchanged. The same export code exists in HistoryActivity, so I apply the same quoting there and the two exports stay consistent. One thing to check is whether DESCRIPTION can ever be null. Calling `contains` on it would throw, where appending a null used to write the text "null".

The save problem is an ordering issue in SavePageTask. It loads the page's counts with `getSTKTakeCounts_Local`, deletes them with `deleteSTKTakeCount_Local`, and then rewrites each one through `updateSTKTakeCount`. It returns LOCAL_E at the first write that fails. The existing comment already admits that counts not yet rewritten have been deleted by then. An exception takes a similar path: the catch block turns it into E-0006, and the data is just as gone.

I could reorder the work, writing first and deleting afterwards, or re-insert the saved list when a write fails. Both options are awkward. The delete clears the whole page by its keys, and a recovery pass could fail in the same way the first pass did. A database transaction is cleaner. I start it just before the delete and commit it once every write has succeeded. On the LOCAL_E path I end it without saving, which undoes the delete. For this I add two small methods to GenesisDB: `beginTransaction`, and `endTransaction(saved)`. `endTransaction` returns immediately if no transaction is open, so the catch block can call `endTransaction(false)` without knowing how far the code got.

That guard matters. An exception can come before the transaction starts, for example while loading the counts. It can also come from the server call, which runs only after the local transaction has been committed. In that second case, rolling back is a no-op and the local counts stay saved, which is correct because they were fully written. SQLite transactions belong to a thread, so the delete and every write have to run on the task's thread through the same database object. I still need to confirm that `updateSTKTakeCount` and the delete use the same underlying connection as `db()`. The server is only contacted after the commit, so the rule that the list is sent only when every write succeeds still holds. I also update the method's doc comment to describe the new rollback behaviour.

Tests should cover both fixes. For the export, a description containing a comma, and another containing a quote, should each appear as one quoted field with the quote doubled, while a plain description is written unquoted. For saving, forcing `updateSTKTakeCount` to fail partway should return LOCAL_E and leave the page with the same number of counts it had before. A successful save should still replace the counts and then reach the server.